The payment processor that handles stored, one-time, BLIK and 3DS purchases no longer lines up with the collaborators it calls. Their names, signatures and nullability have moved on. Its 3DS authorization also hands back an untyped `Any` that callers must guess at.

The pass details screen is about to drive purchases through this processor and its failure mapper, so the processor needs to compile against the current APIs again. It should return a properly typed 3DS flow and map every outcome, including ones it does not recognise, to a definite `PaymentResult` rather than leaving gaps.

Today `PaymentIntentionProcessor` is written against APIs that have since changed. The 3DS method forwards to `makeCardPaymentApiClient.authorize` with a `redirectCustomTabLauncher` argument and declares its return as `Any`, with a comment admitting the result is untyped. The stored-method path calls `paymentDeeplinkFactory.packageLinkBase()` as a function. It matches `userPaymentMethodApi.purchase` results as nested `PaymentOutcome.PaymentFailure.*` and `PaymentOutcome.PaymentSuccess2`. The one-time path passes `paymentReference` straight through. The BLIK path calls `buyWithBlikInteractor.purchase`. Because the pass details view model is being rewired to take this processor and `FailureMapper` in place of `ProductPurchaser`, this class has to build and give typed results.

For 3DS, I want the signature to return `ThreeDsPaymentAuthorizer.AuthorizationFlow`, since that is what the authorizer produces. The method stays a pass-through, so only the type, the comment and the argument name, now `launcher`, change. I could keep `Any` and cast at the call site. But the view model would then carry an unchecked cast, and removing exactly that kind of vagueness is the point, much like `BuyProductUseCase.performPurchase` moving from `Any` to `Result`.

The purchase outcome types are now top-level `PaymentFailure.*` and `PaymentSuccess2`. The provider case is now called `PaymentProviderNotFoundError`. Their `errorCode` is probably nullable now, while the `PaymentResult.Failure` constructors still want a non-null string. So I fall back with `orEmpty()` on every branch rather than changing `PaymentResult`, which other code likely depends on. The existing mappings stay as they are, including the slightly odd `PaymentUnknownError` to `PaymentTopUpRateLimit`. The analytics call still fires only in the success branch. `customSuccessLink` is still sent only for `CreditCard`, now read as the `packageLinkBase` property.

On the one-time path, `buyProductWithOneTimePayment` apparently needs a non-null reference, so a missing `paymentReference` becomes an empty string. Someone still needs to check that the backend treats an empty reference the same as an absent one. For BLIK, the interactor entry point is now `buyProductDefault`. Its result type is probably no longer a closed hierarchy the compiler can check exhaustively, so the `when` needs an `else`. I map anything unrecognised to `PaymentResult.Failure.Server("Internal")`. A generic server failure is the least surprising thing to show a user, and it avoids throwing from a purchase path. The downside is that a new BLIK state added later will quietly land there rather than failing to compile.

Beyond this class, the view model's constructor and imports change to inject the processor and `FailureMapper`. `BuyProductUseCase` becomes internal and its request types are renamed, and `FailureMapper` moves to the new `PurchaseError` instances and `UiText.ofStringResource`. The DI module that builds `PassDetailsViewModel` probably needs updating too, and any remaining `ProductPurchaser` users need a look.

Tests should cover these points:
- Each `PaymentFailure` variant maps to its `PaymentResult.Failure`, and a null `errorCode` comes through as an empty string.
- `trackPaymentIntention` runs only on `PaymentSuccess2`.
- `customSuccessLink` is non-null only for credit cards.
- A null `paymentReference` reaches the one-time API as an empty string.
- An unrecognised BLIK state yields `Server("Internal")`.
- The 3DS method returns the authorizer's flow object unchanged.